Colour lookups go through a `ContextColors` helper that is imported from several different packages (`content`, `compat`, `colors`, `theme`). Every call site should use the standard AndroidX `ContextCompat.getColor` instead, so there is one well-known way to resolve colours.

In `PieGraphView_ViewBinding` the constructor calls super, so `AbsGraphView_ViewBinding` sets the base fields first. It then fills `callsAnswered`, `callsMissed`, `callsBusy` and `axisTextColor` through `ContextColors.getColor(context, id)`, using raw integer resource ids. The helper is imported from `content` here, but other files import it from `compat`, `colors` or `theme`. That scattering is the problem. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns an int colour, so each call can switch over one to one. I would rather do that than consolidate the duplicates into one local helper.

This is only the swap of the import and the four calls. `noDataLabel` still comes from `res.getString`, and the ids stay as they are. The same switch is needed in the parent binding, the column graph binding, the adapters, the views and the Kotlin push factory. Whether any `ContextColors` class or import is left anywhere else still needs a check. A test should confirm that the bound colour fields resolve to the same values as before.